Two private helpers in HealthCheckConfig have misleading names. One is misspelled, missing the final "e" of "site". The other says it schedules a business-log task, but it only refreshes the config on a timer. Rename both so readers understand them at a glance. Behaviour must stay exactly the same.

The first helper, getCurtWebSit, takes a host and works on its last dot. Its comment says a null host or a host with no dot gives "", which matches only an entry of ".*". The access check calls it: it returns false when the ip is neither in whiteList nor in webSite under that helper's result. The second helper, getScheduleBizLogTask, returns a Runnable that init hands to scheduledExecutor.scheduleAtFixedRate, 30000 ms after start and then every 60000 ms. The comment at that call says the schedule refreshes the config, so the name is probably left over from some other job. I'll rename them getCurtWebSite and getRefreshTask.

I could go further and also tidy "Curt", but its meaning is unclear, so I'll only fix the spelling. Both methods are private static, so the only callers should be inside this class: the access check and the scheduling call. I'll still search the project for any reflective or string-based use before renaming. The logic, delays and fallback stay as they are, so no new test is needed. Existing tests of the access check and the refresh scheduling should pass unchanged.